Screen tests drive the app through shortcuts rather than the way a user would. FirstActivationTest calls onBackPressed directly on the activation screen. It also leaves that screen's activity running after its result has been delivered, so later steps run with a stale activity still alive. The test should press back as a user does, then properly close the activation screen before it moves on to the next login.

Today the test builds PlandayFirstActivationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can later take it through its lifecycle. It calls screen.onBackPressed() straight on the activity, which skips the real back dispatch. After receiveResult it only calls idle(), so the finished activation screen stays resumed while the drawer's log-out and the next login run. That is not how the app behaves on a device, and it can hide leaks or stale state.

I'll keep the ActivityController in a local, activation, and take the activity from it. I'll replace the direct call with the shared pressBack() helper, and after delivering the result I'll call closed(activation) instead of idle(). That matches what TimesheetTest now does with closed(screen) and leave(screen). The test should still pin down that back alone does not finish the screen, that the close button does, and that the result reaches main.